The hydration screen's liquid-type flow still goes through the large shared SwitchingLambda dispatcher. That dispatcher bundles unrelated view-model lambdas behind numeric kinds, which makes the mapping of liquid-type rows to LiquidType models hard to follow and hard to test. The liquid-types path in MappedFlow should map the rows through the store's mapper and emit the result directly. The two other kinds, which are not yet migrated, should stop depending on the old dispatcher.

Today MappedFlow.collect switches on its kind `k` and wraps the downstream collector in a SwitchingLambda for every case. Kind 0 passes an ObjectRef as kind 23. Kind 1 passes the LiquidTypesStore as kind 24. Every other kind passes a ScreenEvent as kind 25. Each case collects the upstream flow and returns COROUTINE_SUSPENDED unchanged, otherwise Unit.INSTANCE. The hydration view model now imports this class as LiquidTypesMappedFlow and uses it only for the liquid-types query, so kind 1 is the path that matters. I'll replace its SwitchingLambda with an inline FlowCollector that casts each emitted value to a List, maps it with store.getCache().mapList, and forwards the result to the collector. The suspended-versus-Unit return stays as it is.

I could keep SwitchingLambda and only trim its cases. But the shared transform class is being cut down to a single case elsewhere, and an explicit lambda here removes the indirection and the ObjectRef and ScreenEvent imports. Kinds 0 and 2 are moving to a separate pending holder. Until then, reaching them should fail loudly, so the default case throws NoWhenBranchMatchedException instead of silently doing nothing. I still need to check that no remaining caller builds MappedFlow with kind 0 or 2. A test should collect a kind-1 flow over a few rows and assert that mapList's output is emitted unchanged and that collect returns Unit once the upstream completes. It should also assert that any other kind throws.